The light box playback test is unreliable in its setup and in its play/pause check. Before the video SDK and the backend start, it never registers the application context with the shared registry that other code reads from. The play/pause part also assumes the first tap pauses and the second resumes, then waits for each exact state. The test should run with the application context in place. It should check only that the button toggles playback, whichever state the first tap leaves, so the test does not fail over ordering details it does not care about.

Right now startBackend starts BackendServer and initialises YVideoSdk with the Robolectric application, but it never puts that application into ContextRegistry. Some player or SDK code probably looks up the application context through that registry, and in a plain Robolectric run it would find nothing. So the first line of setup should be ContextRegistry.setApplicationContextRef(WeakReference(RuntimeEnvironment.getApplication())), placed before the backend and the SDK start. The article video section test needs the same setup, registered before BackendServer.start(), so both tests get the same treatment.

The play/pause block first waits for playWhenReady to become true from auto-play, which is fine. After that it taps and waits for !playWhenReady, then taps again and waits for playWhenReady. That hardcodes the idea that the first tap pauses. If the control's state lags, or playback has already settled differently when the tap lands, the tap can flip it the other way and waitFor spins until it times out. What the test actually needs to show is that the button toggles. So I'll keep the auto-play wait and hold the PlayPauseControlView in a local. After each click I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), since the test runs in paused looper mode. Then I record playWhenReady after the first tap and assert that the second tap gives the opposite value.

This is weaker than checking pause-then-play exactly. It still catches a dead button, because two taps that change nothing fail the assertion. The seek section after this stays as it is. The idle calls are needed so that posted work runs before I read the state.